The follow list screen's code uses names that mislead. The view method that returns the follow count the screen was opened with is called getPage, as if it returned a pagination index. The layout manager variable is named as if it were a grid. The footer comment points to showFooter and hideFooter rather than the methods that actually control the footer. Names should match meaning so future edits don't misread paging or count logic.

Right now FollowListViewImpl.getPage returns owner.followNum. The interface's own Javadoc calls this "the follow count the screen was opened with". FollowPresenter.showCount stores it in a local named size and passes it to showFollowersCount or showFollowCount, depending on isFollowing. Nothing about it is a page. Anyone adding real pagination to this load-more list could easily take getPage for the current page. I'm renaming it to getFollowCount in the FollowListView interface, the implementation and the presenter, and renaming the presenter local to count. Updating the interface in place makes the compiler flag every caller, so I'll let the build confirm nothing else still calls getPage. I'm not keeping a deprecated alias, because the interface exists only for this screen and an alias would keep the confusion alive.

In the constructor, gridLayoutManager is a FollowListLayoutManager, so plain layoutManager fits better. The comment about the footer starting hidden should name showLoadMore and finishLoadMore, which I take to be the methods that show and hide it. I'll check that before rewording. None of this changes behaviour: the footer still starts GONE and initRefresh still runs last. If a presenter test exists, it only needs to mock getFollowCount and check that showCount routes the value to the followers or follow count display according to isFollowing.